The request and response envelope types used by the device-settings function classes are scattered. Some classes import nested types from the `ApiEnvelope` class in the function package. Others import from a separate model package. The same reply type is sometimes `ControlResult` and sometimes something else. The image-control functions also mix imported `EmptyData` with the qualified `ApiEnvelope.EmptyData`.

I want every function class, starting with image control, to take its envelope, empty-body and set-reply types from one shared model package. The wire format must stay exactly as it is. Callers should then see one consistent set of types.

Right now `ImageControlFunction` imports `ApiRequest`, `ApiResponse`, `ControlResult` and `EmptyData` as nested members of `ApiEnvelope`. Even so, `getPageData` and `getPageRange` spell the request variable as `ApiRequest<ApiEnvelope.EmptyData>`, while their `TypeToken` uses the bare imported `EmptyData`. `setPageData` sends the bean wrapped in `ApiRequest<ImageControlBean>`. It reads the reply through a `TypeToken` of `ApiResponse<ControlResult>` and returns an `Observable` of that type. Sibling classes such as `LiveSettingFunction` and `EventChnSmartApi` follow the same pattern. `PreviewChannelFunctions` draws from yet another model package, and it also has a static import from a differently named URL helper.

That split is the real problem. The same envelope lives in more than one place, so a caller cannot treat replies from different setting pages uniformly without knowing which copy each class picked.

I am moving every reference in this class to the `ApiModels` package: `ApiRequest`, `ApiResponse`, `EmptyData`, and the set-reply type under its shared name. I am dropping the `ApiEnvelope.` qualifier entirely. The package name's capitalisation is unusual and its origin is unclear, but it is what the other function classes are converging on, so I am matching it.

I considered keeping `ApiEnvelope` as thin subclasses of the shared types. Java has no type aliases, though. `ApiResponse<ControlResult>` and `ApiResponse<EmptyResponse>` would remain distinct generic types, so subscribers would still have to pick one. A single source is simpler.

The main risk is behavioural, because Gson decodes by the runtime `TypeToken`. The shared `EmptyData` probably needs to serialise to the same JSON body as the old one, so the empty get and range requests stay byte-for-byte unchanged. The set-reply type probably needs the same fields as `ControlResult`, so nothing a caller reads from a set reply is silently lost. Both still need a look in the model package before I rely on them.

The comment in `setPageData` saying the reply is read as a result type "rather than EmptyData" should name the new type. The distinction it draws, reply type versus empty request type, still holds.

Changing the return type of `setPageData` ripples outward. Every subscriber typed against `ApiResponse<ControlResult>` needs updating. That is the same for the other function classes moving in step. I also need to confirm nothing else still imports from `ApiEnvelope` before it can go away.

A test should serialise an empty `ApiRequest<EmptyData>` and check that the JSON is unchanged. It should deserialise a representative set-reply payload into `ApiResponse` of the shared reply type and check that the status and data fields survive. It should also confirm that `setPageData` still posts the bean under the request's data field, using the same Gson from `JsonUtils`.